The project does not compile. The popup service writes to gallery-screen state fields that GalleryActivity does not declare, and the gallery screen imports a settings class from a package that no longer matches the one the players use. The build needs to compile, with both sharing one settings store.

GalleryActivity imports SettingsStore from app.gallery.media.core.settings. The players, serviceOne, serviceTwo and MainActivity, now use the SettingsStore in app.popup.player.core.settings, which reads the default shared preferences. I point the gallery at that same class so every screen reads one store. I do not keep a second copy, because it could drift. The methods the gallery calls on it still need a check against the new class.

serviceTwo now sets GalleryActivity.isPaused, isDestroyed and pendingRequestCode, which it decrements, along with autoStart. autoStart already exists as a public static boolean. The other three do not, so I declare pendingRequestCode as a public static int and isPaused and isDestroyed as public static booleans next to it. serviceTwo also writes GalleryActivity.lastOffset, and I still need to confirm that field exists. A test should check that closing the popup leaves isPaused true and lowers pendingRequestCode by one.